The warehouse class has an image-download thread method, rg_XianChengLei_XianChengQiDong5, whose parameters have meaningless names. argisNew is unclear, and rg_DuiXiang and rg_DuiXiang1 are generic "object" names that hide their roles as the image kind and the item number. The doc comment has to lean on these opaque names. The sibling download methods in the backpack and shop classes are being given descriptive names, with rg_ZhongLei for the kind and rg_BianHao for the number. This method should read the same way so the three can be compared easily. Behaviour must not change.

Today the method turns rg_DuiXiang into a text type. "仓库底图" selects the warehouse background image, fetched under the materials directory's core-images folder. Any other value is treated as an item category, and only in that branch is rg_DuiXiang1 converted to an integer to build "/beibao/"+type+"/"+number+".png". The second int parameter, argisNew, is never read in the parts I'm touching. Its name suggests a boolean "is new" flag, which misleads. The backpack method calls the equivalent parameter rg_XianChengQiDongBianLiang, a thread start variable. I'll use the shorter rg_QiDongBianLiang here; it still means the thread start variable without copying the sibling exactly.

I'm renaming rg_DuiXiang to rg_ZhongLei and rg_DuiXiang1 to rg_BianHao. These are the names the backpack method now uses for the same roles, so reading the three methods side by side lines up. I'm keeping the method's name and signature types unchanged, because the thread dispatcher probably calls it by name and position. Renaming the method would mean chasing callers, which is out of scope. Parameter names don't affect callers in Java.

Besides the two uses in the body, the Javadoc mentions both old names and must follow. I'll check the rest of the method body, beyond the lines I'm editing, for any remaining reference to the old names, since a missed one would fail to compile. Nothing functional moves: paths, the "完毕" flag and the type string comparison stay as they are. A test, if wanted, would only confirm that a background request and an item request such as "wuqi"/5 still resolve to the same cache paths as before.